The exchange bonus record screen no longer compiles against the current common networking library and utility helpers. Its imports point at old package locations for ApiResponse, RequestParams and RequestError, and the sum display uses an outdated money formatting call. It needs updating so the app builds again.

Right now ExchangeBonusRecordActivity imports ApiResponse and RequestParams from com.weibo.common.net.http and RequestError from com.weibo.common.net.error. The shared library has reorganized these. The model classes now live under com.weibo.common.net.model and RequestError under com.weibo.common.net.http. The activity also shows the bonus sum from the "extra_point_sum" intent extra through StringUtils.formatMoney, and the helper that other screens now use is formatPrice. I am matching what ProductOrderPayActivity, ProductDetailActivity and MeFragment use rather than adding a shim or alias in the library. That keeps every caller on one set of package names and one formatter.

The rest of the activity stays as it is. That covers the R.string.rmb_symbol1 formatting, the empty-view setup and the check on whether sum is nonzero. I still need to check that formatPrice formats a double the same way formatMoney did, including for zero and for fractional values, so the displayed text does not change. A quick check should confirm the activity compiles and that a known sum such as 12.5 renders the same string as before.